Users have no way to buy extra icon-request credits from inside the app. When the billing connection comes up, nothing loads the products on sale, so there is nothing to offer, and there is no purchase dialog to offer it in. We want the products loaded as soon as billing connects, the menu refreshed to match, and a dialog that lists the credit products on sale and starts the purchase when one is tapped. Any purchase-related dialog should close cleanly along with the existing ones.

Right now `BillingActivity` extends `ChangelogBaseActivity` and holds `dialog` and `secondDialog`. `dismissDialogs` dismisses `dialog` inside its own try and then clears it. Nothing here reacts when billing connects, and nothing queries products. The view model sets `connectedLiveData` when the connection result arrives, but it has no way to tell the activity to load products. So the request section cannot offer any purchase.

I'll have the activity implement a `BillingCallbacks` interface with `refreshProducts`, and have the view model call it on `pendingProduct` when the response code is 0. `refreshProducts` invalidates the options menu so purchase-dependent items get rebuilt. It then launches two `BackgroundTask` queries on the view model's `viewModelScope`: one with a copy of `getProductItemIds()`, and one with an empty list, probably to cover owned purchases as well. I'm using `viewModelScope` rather than the activity's lifecycle so the queries survive a recreation. The purchase dialog, `showPurchaseDialog`, first calls `dismissDialogs` so dialogs never stack. It then builds a rounded dialog through `AppUtils.createRoundedDialog` with a `ViewTypeHandler` of kind 2, stores it in `dialog` and shows it.

A new `progressDialog` field covers purchase progress. `dismissDialogs` also closes it inside its own try, so a failure on one dialog doesn't skip the other. Because the queries only start on a successful connection, other response codes leave the product list unloaded. A test should check that `refreshProducts` invalidates the menu and issues both queries, and that `showPurchaseDialog` dismisses any open dialog before showing the new one.